Reading a ReceiptHistory back from a Parcel goes through PaymentMethod.CREATOR for the nested payment method. That reference no longer fits how PaymentMethod is made Parcelable, so the build breaks. The receipt should still round-trip as before, with the same parcel layout.

The Parcel constructor of ReceiptHistory reads the brand with readParcelable and the AppPay class loader. It then reads an int flag. A nonzero flag means a PaymentMethod follows, and that object is created by calling PaymentMethod.CREATOR.createFromParcel directly. A zero flag gives null. PaymentMethod, like LuxuryStatus, Location, CouponCategory and others in the model, is probably moving to @Parcelize. In that case its CREATOR is generated and cannot be referenced from Kotlin source, so calls like this one stop compiling.

I could switch to readParcelable, as the brand field does. That would change the wire format, though, because writeParcelable also writes a class name, and the writer here probably writes only the flag and then the object's own fields. So I'll keep the same flag-then-object layout and get the creator through parcelableCreator<PaymentMethod>() instead. That only works if PaymentMethod really is @Parcelize, which still needs a check. A test should round-trip a ReceiptHistory with a null paymentMethod and with a non-null one, and confirm that the fields after it, brandType, amount and paymentId, still read correctly.